The history screen's header renders through the older `ScreenTitle` component, so it doesn't follow the app's shared header style. It should use the same header as the rest of the app, while remaining a heading for accessibility and keeping its "History.Screen.Header" test tag.

`HeaderItem` builds a modifier that marks the node as a heading with `mergeDescendants = false` and adds the "History.Screen.Header" tag. It then passes that modifier and the text to `ScreenTitle` from the `components` package. The fix is to swap the import for `app.ui.compose.showHeader` and call it with `title = text`, using the same modifier chain. I'm keeping the modifier untouched so accessibility semantics and the UI-test locator don't shift. I still need to confirm that `showHeader` actually applies the modifier it receives and renders the title as text. If it doesn't, the heading and the tag would be lost.

To pin this down, I'm adding a Robolectric test. It hosts `HeaderItem(AppTheme)` inside `JupiterThemeContent` and reads the unmerged semantics tree. It finds the node tagged "History.Screen.Header" and asserts that node has the Heading property. It also asserts that the tree contains the `history_title` string somewhere. That catches a dropped modifier as well as a missing title.